The chat view holders for text messages are written against unclear chatkit types (a_2.o_2, a bind method named S) and a TextMessage class. They should target the library's real message-holder base class and the project's ACMessage model, so that they bind correctly and stay maintainable.

TextOnlyViewHolder currently extends a_2.o_2<TextMessage> and overrides S(TextMessage), calling super.S and then putting the message text into messageText. Those names are unclear and do not match the chatkit API, whose base holder is MessageHolders.BaseMessageViewHolder with an onBind hook. I am retargeting the class to BaseMessageViewHolder<ACMessage> and renaming the override to onBind(ACMessage). I keep the super.onBind call so the base class still does its own binding. The body stays a single setText(message.getText()), and still without the author line, as the class comment says.

TextMessageViewHolder gets the same change so both holders agree on ACMessage. Its note that getUser() must not return null probably still applies. Whatever registers these holders with MessageHolders also needs a look, to confirm ACMessage is the type it expects. A test should bind an ACMessage and check that messageText shows getText().